The site-report code in ModReport is out of step with the rest of the project. It still logs through the old logging helper and imports the Allele type from its old place. It also reads the localization cutoff from the old field on WelviVan. The rest of the codebase is moving to the consolidated utility class, the relocated allele type and the renamed localization-probability setting, so this file needs to follow. Site reports must keep working exactly as before: the same messages, the same exit behaviour, and the same cutoff deciding which sites are reported.

Right now ModReport reads combined_ion.tsv and checks that each required column is present. Those columns are peptide sequence, modified sequence, start, charge, compensation voltage, protein, protein id and gene. If one is missing, it logs an ERROR and calls System.exit(1). If there is no localization information, it logs an INFO message and returns without writing site reports. Two other paths log "Something was wrong in generating site reports." and exit: a malformed state during header parsing, and a file with no header at all. All of these messages go through Logger.log.

The localization threshold comes from WelviVan.childThres and is used in three places. It filters bestSequence.topSites, it is passed to bestSequence.localizeSequence to build the modified-sequence key, and it selects which labels go into allLabel when the per-site entries are merged. The import also pulls Allele from unnamed.Localization.

The reason for touching this file is not a bug in its logic. The surrounding code is being renamed. WelviVan now imports unnamed.Utils instead of unnamed.Logger. MatchBetweenRuns calls Utils.log and Utils.toWindow. The allele type is moving under Alleles. The cutoff is exposed as locProb on WelviVan. If ModReport keeps the old names, it stops building once those moves land, so this is mechanical alignment.

I'll replace every Logger.log call with Utils.log, keeping the message strings and level strings exactly as they are. Downstream users probably grep logs for those messages. I'll switch the import to unnamed.Alleles.Allele. I'll read WelviVan.locProb in all three threshold sites. One option is a local alias or a thin forwarding method on the old Logger, which would keep the rename out of this file. I won't do that: it keeps two names for one thing alive, and the other callers are already migrating directly. I'll also keep each comparison a strict greater-than, because it decides which sites count.

Edge cases: the threshold must stay identical in all three places. If one site read a different value, a site could pass the topSites filter while localizeSequence annotated the sequence differently, or be missing from allLabel. That would make the keyModSp rows inconsistent with the label set. I also need to check that locProb holds the value childThres used to hold and is filled from the same command-line option. A rename that silently changes the default or the scale would change the report output. The comment above the topSites loop still says "childThres", so it still needs a look to keep it accurate. Whatever Allele's new home is, its members used here need the same shape; I'll confirm that when I compile against it.

For testing, I'd run site-report generation on a small combined_ion.tsv and compare it with output from before the rename. The unimod keys (protein id, underscore, residue plus index plus start) and the modified-sequence keys should match row for row. A second case should drop a required column and check that the same ERROR text is logged and the process exits with status 1. A third should have no localization columns, and should log the INFO message and return without writing a site report. A boundary case is worth pinning too: a site score exactly equal to the cutoff must be excluded, because the comparison is strict.